The names in ProfileClickListener do not match what they hold, and that makes the class hard to read. The profile constructor calls its text field `horseField`. The more-screen constructor calls its IntRef `hideFragObj`. The stored second argument is called `withController`, even though in mode 0 it holds a MenuAdapter. I want names that say what each value is, with the three modes and the click dispatch behaving exactly as they do now.

ProfileClickListener has three constructors, and each one fixes `mode` to match the types it takes. Mode 0 takes a MenuModel and a MenuAdapter, mode 1 an IntRef and a MoreController, mode 2 a TextInputEditText and a ProfileController. `onClick` casts `target` and the second stored value by mode and hands them to the matching static handler. The logic is fine, but the names mislead. `withController` suggests a controller in every mode, yet mode 0 stores an adapter. `horseField` and `hideFragObj` say nothing true about the field or the ref. I am renaming the property to `owner`, because in every mode the second value is the object that owns the handler. I am renaming the constructor parameters to `nationalCodeField` and `selectedTheme`, which is probably what they carry, though I should confirm with ProfileController.onConfirmClick and MoreController.onMoreClick. I am also updating the KDoc line that says "controller types".

A Kotlin property rename breaks any outside code that reads `withController` or its getter, so I need to check for other users. Parameter names only matter where callers pass named arguments, so I should look for those too. The `mode` values, the casts and the `v!!` in the else branch stay as they are. The Java cart click listeners and AnimatorPlayHelper get the same kind of cleanup. A test should build each constructor and check that `onClick` still reaches the right handler with the same target and owner.